The loyalty programs fragment no longer compiles against its base class and screen. The base class now expects `programs` and `isReadhesion` as properties rather than getter functions. The screen's callbacks also have new names. The fragment needs to be brought back in line so the loyalty programs flow builds and behaves as before.

Today the fragment overrides `getPrograms()` and `isReadhesion()` as functions. The base class now declares these as properties, so the fragment has to override them as `val`s with getters. The getters still read `args.programs.toList()` and `args.readhesion`, so the values stay exactly the same. I keep them as computed getters rather than initialised properties. The navigation args should only be read lazily, and a stored initialiser could run before the arguments are available.

In `Content`, `LoyaltyProgramsScreen` now takes `backPressed`, `onRetryClicked`, `onProgramClicked` and `onSubscribeClicked`. I pass the same lambdas as before under the new names. The presenter members are probably renamed as well, to `onProgramClicked` and `subscribe`, and that rename still needs confirming in the presenter. Back still shows the loader and retry still reloads the programs. A test should check that `programs` converts the array argument into a list. It should also check that `isReadhesion` follows the argument, which is false when coming from the loader direction.